Several test classes open the Mine tab the same way. Each one creates the main screen, casts its binding to set the tab host to index 2, waits for idle, and then digs the MineFragment out of the fragment manager. VipTest has its own copy, and so do LoginTest and MineTest. I want a single shared way to get the main screen together with its Mine page, so these tests stop repeating that setup and stop drifting apart.

Right now vipPage() in VipTest builds the main activity and casts mViewBinding to ActivityMainBinding to set tabhost.currentTab to 2. It then idles and filters supportFragmentManager.fragments for the single MineFragment before clicking vBGVip. LoginTest does the same thing inline, and MineTest wraps it in a private mineTab() helper. AppRobot already has a tab(index) helper that finds the TabHost by android.R.id.tabhost and idles. The natural home for the shared step is a mine() method on AppRobot that builds on tab(2) and returns the MainActivity paired with the MineFragment. I prefer that over promoting MineTest's private helper, because every test class already calls AppRobot.

In VipTest the call becomes a destructured pair, and the imports for ActivityMainBinding and MineFragment are no longer needed, so I drop them. LoginTest gets the same treatment, and MineTest loses mineTab() and its MainActivity import. Every test should still click the same views and see the same next activity, so the existing assertions are enough to confirm the refactor.